On the AutoPay preview screen, the middle part of the description (desc_2) is supposed to appear in bold, but it usually shows in regular weight. Also, every time the screen is set up it sends a "setup AutoPay summary" page view, whatever screen type was actually opened, which probably skews analytics. The highlighted text should always be bold, and page views should come only from the screen-type-specific tracking. The comment on the "Yes" choice should describe what that path really does.

The desc_2 span is built from a StyleSpan whose style is `boldFont?.style ?: Typeface.DEFAULT.style`. StyleSpan only takes a style flag, never the typeface. The fallback for `Typeface.DEFAULT` is the normal style. A font loaded from resources through `ResourcesCompat.getFont` probably reports the normal style too, even when the file is a bold face. So in most cases the span asks for normal weight and nothing looks bold. Passing `Typeface.BOLD` directly bolds desc_2 whether or not the font loads. After that, `boldFont` may only be read by that one expression. I need to check whether anything else in that block uses it before I decide whether the lookup stays. The colour span and the shared start offset do not change.

In the setup method, `AnalyticsTracker.trackPageView` runs right after `updateAutoPayVisibility()` and always sends the setup-summary subcategory. Further down, `screenType` is resolved from the arguments, and the tracking whens branch on it. When screenType is null they log nothing. The unconditional call would therefore double-count the setup flow, or mislabel other flows as setup. Removing it leaves the screenType-driven tracking in charge, and with no arguments there is no page view at all. Adding a screenType check around the call would only repeat logic that already exists.

The `onPositionReset` comment says the "Yes" path sends the same update request as setup. In fact it calls `viewModel.cancelAutoPay` first and enrolls only after that succeeds, so I am rewriting the comment to match.

Tests should check that the span over desc_2 has style `Typeface.BOLD`, and that each screen type records exactly one page view, with none when there are no arguments.